The location screen names the LatLng built from the latitude and longitude passed in the intent "tokyo", as if every location were Tokyo. This misleads anyone reading the code. The variable should get a neutral name that matches what it holds, with behaviour unchanged.

In LocationActivity, the screen reads "latitude" and "longitude" doubles from the intent, each defaulting to 0. When neither value is 0D, it builds a LatLng called tokyo. It then sets a marker click listener, adds a marker at that position with an empty title and snippet, and moves the camera to it at zoom 16. The name looks like a leftover from sample map code, because the point is whatever the caller passes in. I'm renaming it to place, a generic name that says what it is without implying a city. I'm not choosing something like target or center, because place reads naturally at both places it is used.

This is a local rename inside one method, so nothing outside the method has to change. Behaviour stays identical: the same guard, the same marker options and the same zoom level. No new test is needed beyond confirming that the file still compiles and that the marker and camera still land on the coordinates from the intent.